On the bouquet screen, pressing Back sometimes does nothing visible. If an input field has focus but the keyboard is already hidden, the first Back press is swallowed and the user has to press Back a second time to leave. Back should close the keyboard only when the keyboard is actually on screen, and otherwise close the screen right away.

In onKeyDown for KEYCODE_BACK, the code gets the InputMethodManager and the current focus. If imm.isActive(focus) returns true, it hides the soft input and consumes the key. Otherwise it calls finish(). Both paths return true. The problem is that isActive only reports that the focused view is the current input target. It does not report that the keyboard is visible. An EditText that keeps focus after the keyboard has been dismissed still counts as active. Back then hides a keyboard that is not there, and the user sees no effect.

I will check the IME's real visibility instead. I get the root window insets with ViewCompat.getRootWindowInsets(focus) and ask isVisible(WindowInsetsCompat.Type.ime()). If the insets are null, that counts as not shown, so Back finishes the screen. I keep the null checks on imm and focus, and I update the comment to match. A test should pin down three cases with a focused field. With the keyboard shown, Back hides it and the activity stays open. With the keyboard hidden, one Back finishes the activity. Keys other than Back still go to super.